SpanDaoImpl and several other classes call a grab-bag helper, s9_2, in a package named as Google measurement internals, for Room coroutine queries, delays, lifecycle scopes, cursor lookups and event logging. Nobody can tell from the call sites what each call does or which mode it runs in. The calls should go straight to the library or app functions they stand for, so the code is readable and keeps working if that helper moves.

Today SpanDaoImpl sends its suspend queries through s9_2: querySpans uses s9_2.b with a CancellationSignal and a QuerySpansCallable, and deleteAll and insert use s9_2.c with their callables. The b/c split only hints at two paths. From the signatures, b is probably the read path with a cancellation signal and c the write path. That lines up with Room's CoroutinesRoom.execute: inTransaction false plus the signal for the read, and true for the two writes. I need to confirm that mapping against s9_2's bodies before I switch, because flipping the transaction flag would silently change behaviour.

Across the project the same helper covers delay (DelayKt.delay), lifecycleScope (LifecycleOwnerKt.getLifecycleScope), getColumnIndexOrThrow (CursorUtil) and event logging (EventManager.logEventWithDefaults). Every caller moves together so s9_2 can stop being used. Tests should confirm that insert and deleteAll run inside a transaction, that cancelling a querySpans coroutine cancels the query, and that the returned spans keep their start and end values.